The cell map screen still uses the old names for the shared event message, the alert helper and the router's signal data, which are being renamed project-wide. It needs to use the new names so it keeps opening the signal strength screen, showing the over-limit dialog and filling in its signal readings.

Today the fragment builds an `EventMessage<Any>`, puts a new `SignalStrengthFragment` in its `payload` and posts it on `EventBus2.bus`. `showOverLimitDialog` calls `SimState.showAlert`. The signal update reads `INTF_Current_Access_Technology`, `INTF_RSSI` and `INTF_RSRP` from `RouterConfig.signalJson`. The shared classes are changing: the message loses its type parameter and carries the screen to open in `fragment`. The helper is now `showDialog`, and the router data is `statusJson`. Other callers such as `IpFormClickListener` get the same renames, so this file has to follow or it stops building. I could keep the old names as aliases in the shared classes instead. I won't, because that leaves two names for one thing.

One real risk needs a check. If `statusJson` lacks any of the `INTF_` keys, or holds a non-numeric value, the try block stops early and the old text stays on screen. A test should check three things: tapping posts a message whose `fragment` is a `SignalStrengthFragment`, the over-limit dialog still appears, and the RSSI and RSRP fields fill in from `statusJson`.